The response listeners for the login flow now live in a package of their own, named unnamed. From there they can no longer read the presenter's view or the cached user data, or update that data, so login results can't reach the screen. The listeners need a supported way to do this.

LoginPresenter extends RefreshPresenter<LoginInterface> and holds mView and a userData field. Its listeners sit in package unnamed and cannot reach those members directly, most likely because mView is protected or package-private and is declared in the base class. I don't want to widen the visibility of mView in RefreshPresenter, because that would change every presenter at once. Instead I'll add public static accessors that take the owning presenter. They return mView under the names the listeners expect (getEmptyView, getListView, getPagerView, getRefreshView), plus a getter and setter for userData. The same pattern goes on BindPhonePresenter, CharmPresenter, GiftPresenter, UserInfoPresenter and the other presenters.

The several view getters all return the same mView, so each listener keeps its own naming. Any listener that dereferences the result while the view is detached still needs a null check. I still have to update the listeners in unnamed to call these accessors. A test should check that each getter returns the presenter's current mView, and that setUserData followed by getUserData returns the same object.